The merchant search screen on the coupon flow can still react to a location fix that arrives after the user has closed it. The location manager is shared and lives longer than the screen, so a late fix can reach views that are already released and can fire a merchant request nobody is waiting for. A closed screen should ignore late location updates entirely.

SearchMerchantActivity asks BaiduLocationManager.getInstance() for a position and calls reStart() on it. The manager is a process-wide singleton, and the screen registers itself as its listener. Nothing clears that registration when the activity goes away. So if a fix is delivered after the screen is destroyed, the old listener still runs against the dead activity's views and probably kicks off another merchant lookup. The fix is to clear the listener in onDestroy by calling setLocationListener(null) before super.onDestroy(). I could stop the client instead, but it is shared, and halting it for everyone because one screen closed is the wrong call. Clearing only this screen's listener is the narrower fix. It is worth checking that the manager tolerates a null listener when a fix arrives. Another screen could also have set its own listener in the meantime, and clearing it here would drop that one, so I want to look at the other callers.

In WalletScreensTest I want a test that grants fine and coarse location and sets up the activity. It should let everything settle, then pause, stop and destroy it, and record how many requests the backend has seen. Then it calls reStart() on the shared manager to simulate the late fix, settles again, and asserts that the request count has not changed.